The games run token has to read correctly when it comes from a newer writer. That writer may add fields the reader does not know, and it may write them in any order, even ahead of the field the reader needs. Today's round-trip test only covers tokens written by our own helper. It does not show that an unknown field is skipped and the run id still comes out right, so a reading regression could slip by.

Today the recall test writes a SignInStepState, a GameRunToken and a RecallSessionInfo through ParcelHelper.writeParcelable, then reads each one back with ParcelHelper.readTyped and compares. Because ParcelHelper both writes and reads, the fields always come in the layout the reader expects. Nothing checks how GameRunToken's reader deals with field ids it does not know, or with fields that arrive out of order. A real service sending a newer token could break the reader and no test would catch it. I want to write the token by hand in the header-framed format: a non-null marker of 1, a header begun with ParcelWriter.beginHeader using id 20293, field 2 holding "newer", then field 1 holding "run-8", and finishHeader to close it.

I use ParcelWriter rather than a subclass or a fake class because it gives direct control over field order and ids without adding a type just for the test. The token goes after the existing three, so the earlier reads also show the parcel position is still right. The test then asserts the result equals new GameRunToken("run-8"). That pins one thing: field 2 is skipped and field 1 is still read. Nothing is read after the token, so it does not show the read ends at the header's end. This probably relies on GameRunToken's reader matching on field id rather than position, and that still needs a look.